In the state-list refresh handler in BasePage, the local variable that holds the response's STMSG field is called errorDescription. On success, though, that field carries the state data (a JSONArray or a JSONObject) that gets parsed into StateItem rows. Only on failure is it a message string. The name misleads anyone reading or maintaining the parsing branches. It should be renamed to reflect what the field actually is, with no change in behaviour.

The handler reads STCODE, stores it through UserSession.setStatusCode, and then reads STMSG into an Object named errorDescription. When the status is "0", that object's type decides the parsing. A JSONArray becomes one StateItem per entry. A JSONObject becomes a single item. Any other type leaves itemList empty, so the table is cleared and nothing is inserted. For any other status the same variable is reassigned to jobtmp.getString("STMSG"), cast to String, and passed to UserSession.setStatusMessage. So the variable mostly holds payload, not an error, and the name hides that during the instanceof checks.

I'm naming it stMsg after the JSON key. It describes both uses without claiming one meaning. I considered splitting it into two variables, one for the payload and one for the error text. That would change more code for little gain, so I'm keeping the single Object and only renaming every use: the declaration, both instanceof checks, the reassignment in the else branch and the cast. The rename is local to the method, so nothing outside it needs to change. The toasts and the insertStates call stay as they are. A test should confirm the behaviour is unchanged: an array STMSG inserts every row, an object STMSG inserts one row, and a non-"0" status puts the STMSG string into the status message and the toast.